The status-update method in the account status adapter names a parameter `AccountId`, capitalised like a type, which breaks Java naming conventions. The same method in the other account adapter has the same problem. The parameter should follow the lowerCamelCase style used by its sibling parameters, so readers don't mistake it for a class. The request sent must not change.

Right now `sendStatusUpdate(String flag, String customerId, int active, String AccountId, int index)` shows the overlay and builds a JSONObject with Flag, CustomerId, IsActive (a "0"/"1" string) and AccountID. The only odd part is the uppercase parameter `AccountId`, which sits next to `active` and `index`. It reads like a type or a field and doesn't match the rest of the signature. I'll rename it to `accountId` and update its single use in the `put` call.

The JSON key "AccountID" has to stay exactly as it is, because the server expects that key. Only the local Java name changes. Callers pass arguments by position, so no call site needs editing. AccountAdapter has the same method with the same capitalisation, so I'm fixing it the same way. This fits with the other naming cleanups in the date and brand adapters. There's no behaviour to test beyond checking that the posted body is unchanged: the same four keys with the same values.